Data.isHidden() gets the hidden flag backwards for integer and string values. A stored 1 (or "1", or "true") reads as visible, and 0 (or "false") reads as hidden. A value of 1 or true should mean hidden, so items show or hide the way their stored flag says.

Right now isHidden() treats an Integer of 0 or below as hidden, so 0 hides and 1 shows. For strings shorter than two characters it parses an int and applies the same `<= 0` test. For longer strings it negates Boolean.parseBoolean, so "true" reads as visible. A Boolean, by contrast, is returned as is, so true means hidden. The integer and string paths therefore contradict the Boolean path. The fix is to make every path agree with it: Integer above 0 means hidden, short strings parsed the same way, and longer strings taken straight from parseBoolean. I also update the comment. The sibling Data class carries the same inverted ternaries, and I flip those in step so both agree.

A missing key or another type still returns false. Negative integers now read as visible, which is a change worth noting. A one-character non-digit string, or an empty one, still throws NumberFormatException. Tests should pin 0, 1, -1, "0", "1", "true", "false", Boolean true/false and the missing key.